If the window closes while the game screen is still sliding in from loading, the stored checkpoint, last cutscene and money are not reliably kept. Closing at any moment should preserve the player's progress, including during the slide-in.

The game screen probably only builds `levelSelector` once the slide-in finishes. Anything that saves through it before then has nothing to read, so an early close can drop the stored level and money. I plan to make the screen's level state exist from the first frame, so saving works during the slide-in too.

That breaks an assumption spread across the tests. They treat `levelSelector == null` as "still loading". In this file, `settledMine` and the wait before reading the mine both gate on it. Once the selector exists early, that check stops meaning anything. The loading image stays attached to the stage until the slide-in is over, so `loadingImage.hasParent()` is the honest signal, and I switch every such guard to it. `settledMine` still also waits for `mainCharacter` to have no actions. A new test should store a checkpoint, last cutscene and money, close on the first frame while the loading image is still attached, and check that all three values are saved unchanged.